In GameService's recording setup, the second dimension parsed from resolution_rate sits in a local called `video1`. The name says nothing about its role, which makes the orientation-based width/height swap hard to follow. Rename it to say what it holds, with recording behaviour unchanged.

The code splits resolution_rate and turns the first part into `width` through getVideoSize. The second part goes into `video1`. Then it branches on DialogUtils.recordOritation. A non-zero value sets orientation 1 and makes sure width is no larger than height. Zero sets orientation 0 and makes sure width is no smaller than height. Each branch decides which of the two values becomes height. The name `video1` hides that it is just the other side of the resolution, so a reader has to trace both branches to learn what it means. I'll call it `secondSide`, which matches the comment above it that talks about the second component.

This is a rename only. Every comparison and assignment stays exactly as it is, and the variable is local to this block, so nothing outside it needs to change. The redundant `width = width` self-assignments remain too. A test should confirm that for a given resolution_rate and each recordOritation value, mConfigInfo gets the same orientation, width and height as it does now.